When a case screen loads or reloads its data, the background load clears and refills the lists behind the first-degree, second-degree and partes tabs while they are still on screen. The adapters are never told, so a reload can show a half-empty or mixed list, and the list views can complain that their content changed without notice. The lists on screen should change only once the load finishes, in one step on the UI thread. Also, tapping the case-info menu entry while a load is running, or after one has failed, should do nothing instead of crashing.

Today LoadProcTask fetches the processo in doInBackground and, once proc is non-null, clears listAndamentoPrimeiroGrau, listAndamentoSegundoGrau and listParte and refills them with addAll. If the processo has no andamentos in either degree, it fetches it again on its own and appends that response's lists to the same three lists. All of this runs on the worker thread. These are the very list objects the adapters hold. The comment by their creation says they must not be reassigned for exactly that reason. onPostExecute then builds the tabs from them.

The trouble is that on a reload the tabs already exist and their adapters are live. Clearing and appending from a background thread changes the data under a ListView with no notifyDataSetChanged call. The user can see an emptied or partly refilled list for the length of the network call. The framework may also throw because the adapter's count changed without notice. Nothing makes those mutations visible to the UI thread in an ordered way either.

I keep the rule that the lists are never reassigned, since the adapters depend on it. So swapping in new ArrayLists and building new adapters is out. Instead, doInBackground collects into three task-local lists, primeiroGrau, segundoGrau and partes. It copies the processo's lists into them and appends the single-processo lists to them rather than to the activity's lists. onPostExecute then does the clear and addAll on the UI thread. It calls notifyDataSetChanged on andamentoPrimeiroGrauAdapter, andamentoSegundoGrauAdapter and parteAdapter, so existing tabs redraw at once. Copying with new ArrayList also keeps the task from aliasing the processo's own lists. Appending the second fetch then does not change the cached processo.

For edge cases, the three local lists are set together only when proc is non-null, so I use partes != null as the sign that there is data to apply. When proc is null the on-screen lists are left as they were. When the follow-up single-processo fetch comes back null, the local lists still hold what the first fetch gave. They are applied before result.success is checked, which matches the old behaviour, where the lists were already filled by then. The refill sits after the dialog is dismissed and before the success and error branches, so the tabs that get built read the new contents. I also need to check on first load that the adapters exist before notifyDataSetChanged is called. They are probably created in onCreate alongside the lists, but that still needs a look. The copy to the activity lists stays a clear followed by addAll, so a reload still does not duplicate entries.

Separately, menu case 2 reads proc.getCodStatusProcesso() directly. proc is probably null while a load runs or after one fails, so I return early when proc is null rather than throw. The comments on the lists and on LoadProcTask need updating to say where the refill now happens.

The test should pin down the timing. Add an andamento to the cached processo, trigger the reload through the menu, and check after a short wait, while the load is still in flight, that the visible adapter still reports the old count. After the load finishes, the adapter should report one more. That proves the lists only change when the UI thread applies them, and that the reload neither drops nor duplicates entries.